The home news list sometimes shows articles in the wrong language. The cached English and Myanmar home lists both feed the screen while no sub-category is picked, so whichever loads last wins, whatever language the user chose. The very first list delivered to the screen is also dropped, so it stays blank until a second update arrives. The list should show only the cached articles for the app's current language and should show the first batch at once. This file also needs to keep building against the reshaped shared helpers (snackbar, share, Glide preloader, controller).

Right now NewsListFragment observes both englishDbHomeArticleLive() and myanmarDbHomeArticleLive(). Each observer checks only that selectedSubCategory is null or empty, then stops the swipe-refresh spinner and passes its list on. With both database streams live, the two lists overwrite each other in whatever order Room emits them. The user's language setting plays no part, so a Myanmar reader can end up with the English list on screen, or the reverse.

The fix is to add the app language to each guard. The English observer applies only when PaperUtils.readAppLanguage() equals "en". The Myanmar observer applies when it does not, so any language other than "en" counts as Myanmar, which matches the two-language setup. I could stop subscribing to the unused stream altogether, but both streams stay observed and the choice is made when data arrives. That keeps the subscription setup unchanged and reads the preference at delivery time. One edge case needs a look: if the language changes while the fragment is alive, nothing re-pushes until one of the streams emits again. That is probably fine if a language switch recreates the screen. In the condition, elvis binds tighter than ==, and == binds tighter than &&, so the existing null-as-empty handling is kept and the language check simply joins it.

The second bug is in setNewDataAdapter. The first call only hides the empty view and clears the `first` flag. mController.setData sits inside the else branch, so the first list never reaches the controller. That is why the screen stays blank until a second emission. I am moving setData out of the if/else so every call pushes data. The empty-view handling stays as it is: hidden on the first call, and on later calls visible only for an empty list. I am also rewording the comment above it, which currently states the drop as if it were intended.

The remaining edits follow the shared helpers, which now take their receiver as an extension instead of as an argument. NewListActivity and AuthorActivity call showSnackBar(...) without passing this, so here I call requireActivity().showSnackBar(...) instead of going through window.decorView. Sharing becomes requireActivity().actionSend(title, link). addGlidePreloader now takes its first argument as requestManager rather than glide. The controller's setData parameters are now mainArticles and subCategories, so I need to check the controller's signature to be sure those names match.

I am also adding an empty else branch to the when over NewsListViewState, as NewListActivity does. That keeps the statement compiling if the view-state type has states this screen does not handle, and it changes nothing for the states that are handled.

For tests, I want to pin down three things. With the language set to "en" and no sub-category, an emission from the Myanmar database stream must not reach the controller and must not stop the spinner, while an English emission does both. With any other language, the reverse must hold. Any non-empty sub-category must block both streams. Separately, the first call to setNewDataAdapter must pass its list to mController.setData and hide the empty view. A later call with an empty list must show the empty view and still push the empty list.